Several activities still cast values that already come back with the right type, for example `(String) data.getStringExtra("result")` in onActivityResult. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the result-handling code harder to read. They should be dropped project-wide with no change in behaviour.

In formaTimologisis.onActivityResult, the handlers for request codes 1, 2, 22 and 212 each read the scan result with `(String) data.getStringExtra("result")`. getStringExtra already returns a String, so the cast does nothing. Other activities have the same pattern. ParalaviEidwnForm casts `order_info.get(...)`, where order_info is a `HashMap<String, String>`. apothiki_list casts `adapter.getItem(0)` to product_list, and ParalaviEidwnForm casts `myadapter.getItem(pos)` to Paralavi_item. Those adapter casts are only redundant if each adapter's getItem is declared to return that type. I need to check that before removing them, or the code will not compile. The same goes for `ProductsClass.getXoroi()`, which I assume returns a String-valued map.

I am only removing the casts and not reworking the surrounding logic. The goal is less noise with identical behaviour. Null handling stays as it is: a null from getStringExtra still flows into setBarcodetext, setSerialtext and modifyEdittext exactly as before. No new test is needed. A successful build, plus a quick scan-result round trip for each request code, confirms nothing changed.